The coupons dialog no longer fits the base dialog and the comment theme helper, which have renamed their loading-indicator and theme-refresh calls. The dialog should again show and hide its first-load indicator and apply the comment theme colours through the current names, so it builds and behaves as before.

Right now MyCouponsDialogFragment calls showLoading() in initData before requestTickets. In both the onError and onSuccess paths of the ticket request callback it calls hideLoading(). applyTheme calls CommentThemeColors.refresh() and then reads themeColors. These entry points are being renamed in the shared code this dialog relies on, and related classes are moving to new names in the same pass. The dialog now needs showLoadingView/hideLoadingView on BaseDialogFragment and CommentThemeColors.applyTheme(). I'm keeping the change to a straight rename rather than restructuring the loading flow, because behaviour should stay identical. Only the first load shows the indicator, and load-more goes straight to requestTickets.

Both callback paths must still hide the indicator, including the error path that falls back to fixed text when the server message is null or empty. Otherwise the spinner would stay up. I should grep for other callers of the old names on BaseDialogFragment and CommentThemeColors. A test should check that the indicator is shown once on open and hidden after either a success or an error response, and that theme index 16 is still read after applyTheme.